The overlay inner fragment in the inspirations feature does not build. Several calls use unclear short names, such as `C0` on the Glide request, `l` on the EventBus, `H1()` where a context is expected, and a layout-listener helper. None of these match the real Glide, EventBus or Fragment APIs that the file imports. The fragment should compile again and behave as its comments describe. The first page's logo should load with a load listener. Every touch on the scroll view should post an `InnerScrollTouchEvent`. An empty description should give transparent spacers. The global layout listener should run only once.

Right now the fragment chains `.C0(object : RequestListener<Drawable>)` onto a Glide `RequestBuilder`. In the scroll view's touch listener it calls `EventBus.getDefault().l(InnerScrollTouchEvent())`. For the empty-description case it passes `H1()` to `ContextCompat.getColor`. None of these names belong to the APIs in use, so the file fails to compile. From context, each one's intent is clear. The Glide call attaches a request listener, so it becomes `listener`. The EventBus call publishes an event, so it becomes `post`. `H1()` stands where a non-null fragment context is needed, so `requireContext()` fits.

The global layout listener currently removes itself through `ViewUtils.removeLayoutListener(initialSpace, this)`. A `ViewUtils` object in `ui.helpers` exists alongside `HtmlUtils`, but it only forwards to `HtmlUtils.removeLayoutListener`. I'd rather call `initialSpace.viewTreeObserver.removeOnGlobalLayoutListener(this)` directly. That is the platform method the helper probably wraps, and the project's minimum SDK probably makes the older variant unnecessary, though I should confirm that. Calling it directly lets me drop the `ui.helpers.ViewUtils` import and keeps this fragment off a thin indirection. The order still matters: the removal has to happen before `layoutParams` is set. Setting them triggers another layout, and the listener would otherwise fire again and recompute the height in a loop.

One edge case comes from `requireContext()`, which throws if the fragment is detached. The description setup runs while the fragment's views exist, so I expect it to be attached, but that is worth a look. The touch listener must keep returning false so the scroll view still scrolls. The other call sites across the app are being converted the same way, to `EventBus.getDefault().post` and `ContextCompat.getColor`. A test should pin down these points. The module builds. A touch on the scroll view posts exactly one `InnerScrollTouchEvent` and is not consumed. A null or empty description hides the description container and fade gradient and shows the contact gradient. The layout listener runs once.